The pairing screen lists every nearby beacon it hears, in no useful order, so in a busy area the sensor the user wants can be buried or off-screen. It should show only a few candidates, at most five, with the nearest first, so picking your sensor is quick.

The pairing activity, ActivityPairNewSensor, probably fills its listView straight from each ranging callback, with no cap and no ordering. I want it to rank the scanned beacons by signal strength and keep the strongest five. RSSI is the value every test beacon carries, so I rank on that rather than on a computed distance. The test ranges seven beacons at once, with RSSI from -60 to -90. It expects five rows with minors 2, 4, 6, 7, 5, which means the two weakest, at -85 and -90, are dropped. I read the Device items back through the adapter with getMinor, so the test pins both the count and the exact order.

Things to handle: fewer than five beacons should list all of them, ties need a stable order, and later ranging rounds must re-sort rather than append. The main screen lists registered devices, and its behaviour must not pick up the new sorting by accident. So its test now registers "Bag" before "Keys" and gives Bag the stronger signal. It then checks that the first row's ring reads "Off" and Keys, with its live distance, is in the second. That probably pins that the main list keeps its own order.